Several comments in the home feed adapter refer to methods by short, unclear names like g0 and w0 instead of the real ones. A reader cannot tell that they mean getItemViewType and onCreateViewHolder, and so cannot link the comments to the code they describe. The comments should name the actual methods so the type-code contract and holder construction are easy to follow.

In HomePostAdapter the class comment, the note on the shared itemDecoration, the ImageViewHolder comment and the comment at the top of onCreateViewHolder all refer to g0 and w0. Those names appear nowhere in the adapter's own method declarations. The code overrides onCreateViewHolder, and the type codes it checks, such as type == 2 for the header, are the codes the adapter's getItemViewType returns. So the comments point at names a reader cannot search for. The fix is to name getItemViewType where g0 appears and onCreateViewHolder where w0 appears. The meaning of each comment stays the same: the type code decides the holder, one decoration instance is added to every tags list that onCreateViewHolder creates, and the ImageView built at the end of onCreateViewHolder is what the bind code casts itemView back to.

I am not renaming or restructuring any code, only comment text, so behaviour does not change and no test applies beyond the build still compiling. The same kind of stale name shows up in comments in the search adapters (k0 for notifyItemChanged), in GarageFragment (n0 for getBackStackEntryCount), in ModerationUtils (f for isSuccessful) and in SearchCarFragment (k2 for findFirstCompletelyVisibleItemPosition). I am fixing those in the same pass so the project's comments are consistent. It is probably worth a quick search for other short names of this form that remain in comments.